Several views in the app look up theme colors with bare integer attribute ids such as 2130968935 or 2130968917, not with named attributes. You cannot tell which color is meant, and the ids break quietly whenever the resource table is regenerated. Lookups should refer to theme attributes by name, so they stay correct and readable. What appears on screen must not change.

In ChordTextView, the disabled or negative-color branch passes literal ids to ThemeDrawables.getThemeColor. One sets lineColor. Another is used both for the rounded selected background and for the plain background color. The non-disabled branch falls back to a third literal when the text color differs from chordTextColor. Other lookups in the same method already use R.attr.toneCircleView_ToneCircleView and R.attr.colorDivider, so named references clearly work here. The literals are the odd ones out. They are fragile because aapt can renumber attributes, after which these calls resolve to the wrong color or to none.

I map each literal to its named attribute: 2130968935 → themeIconTint, 2130968917 → themeBackgroundRounded, 2130968934 → themeLabelInactive. I apply the same mapping, extended to further literals such as 2130968942 → themeHighlight, 2130968906 → themeAccent and 2130968907 → themeText, in BraviTroDroid, ChordSelectionItem, SetListKeyAssignDialog, ColorSchemeGridAdapter, CheckBoxSC, ToolDashboardHandler, ButtonCC and Handlebar. Files without an R import need one for de.bravitro.droid.R. I keep getThemeColor and the branching exactly as they are, because this is a rename only and not a behavior change. Drawable ids like 2131230861 are a separate cleanup. A test should check that each named attribute resolves to the same color the old literal gave under both light and dark themes. Selected versus unselected chord backgrounds and the line color for both text-color cases are the key cases to pin down.